The game canvas fields that the tests read carry misleading names. The current level lives in `level2` and the selected weapon in `alarmState`, so the training tests read wrongly. Rename the fields for what they hold and bring the tests up to date, so assertions say what they check.

In the training tests, the current level is read through `h.game.level2`. The selected weapon (0 for the claws, 1 for the plasma caster, as the message "plasma caster selected" says) is read through `h.game.alarmState`. Neither name matches what the field holds. Other GameCanvas fields the tests use have the same problem: `difficulty` holds the facing, `coinCount` holds soldiers killed, `velocity` holds skulls, and `cooldown2` holds the disc direction, which the briefing also reuses for its loading bar. I'm renaming these on GameCanvas itself instead of adding comments or test-side helper accessors, so the game code reads correctly too.

This file only needs `level2` changed to `level` and `alarmState` changed to `weapon`. The asserted values and the state waits stay the same. The same renames have to reach PauseTest, ControlsTest, WeaponsTest, ResumeTest, EndingTest and GameHarness (including its okBriefing comment), and probably every use inside the game class. Since this is pure renaming, the existing tests should pass unchanged in behaviour. That is the check: compile and run the suite, and get the same results as before.